Systems that have no authentication type recorded break the connection code. Opening a connection for such a system, or testing whether it is reachable, fails with a null pointer error instead of taking the ordinary driver path. A system whose connection details cannot be found at all is also still reported as valid when it is checked. Both paths should treat a missing authentication type as the ordinary case, and validation should report false when no stored connection exists.

Two places in MetaDataLoader decide between ADSConnectionPool.getQuickConnectionWithRSA_OAuth and getQuickConnection. They do it by calling equalsIgnoreCase on systemDetails.authenticationType. When that field is null, which probably happens for older or plain user/password systems, the call throws before any connection is tried. I'll flip the comparisons so the literal comes first, as in "KEY_PAIR".equalsIgnoreCase(...). A null type then falls through to the existing else branch, which is the right default. I prefer this to adding a separate null guard or defaulting the field somewhere upstream: it keeps the change local and leaves the behaviour for KEY_PAIR and OAUTH exactly as it is. The second site, the reachability check, uses the same pattern and needs the same fix.

The validation method ends by returning true unconditionally once no exception escapes. That means a null systemDetails, a system with no stored connection, counts as valid. I'll return systemDetails != null instead. I need to confirm that systemDetails is in scope at that final return and is not reassigned later. I should also check for other callers or sibling methods that compare authenticationType the same way. Tests should cover a null authentication type taking the plain getQuickConnection path in both places, mixed-case "oauth" still taking the OAuth path, and validation returning false when no connection record is found.